The barcode scanner screen mishandles the camera and its scan results. Leaving the screen never stops the camera or the barcode detector, and every return builds a fresh set on top of the old ones. After the user grants camera permission, the preview stays blank until the surface happens to be recreated. A shop code that stays in view is handled again on every detection, so the shop lookup can fire repeatedly.

Leaving the screen should stop scanning. Returning, or granting permission, should show a working preview. Each scan session should trigger one shop lookup. Leaving after a successful scan, for example by tapping the action button, must not crash.

Right now `initialiseDetectorsAndSources` runs from `onResume`. Each visit builds a new `BarcodeDetector` and camera source, and `onPause` is empty. The old detector and camera source are never stopped, so the camera probably stays held while another screen is showing. The camera starts only in `surfaceCreated`, and only if permission is already granted. Otherwise that callback asks for permission and does nothing else, as its own comment admits. When the permission dialog closes, the fragment resumes, but if the surface survived, `surfaceCreated` does not run again and the preview stays blank. In the detection callback, the branch for a non-email code sets "Procced and pay", stores `scannedValue` and goes on to the shop handling. It runs for every batch of barcodes the detector reports, so one code held in front of the camera is probably handled many times.

For the repeats, I'll add a `shopLookupSent` flag that guards that branch and is set the first time it runs. I'll reset it in `initialiseDetectorsAndSources`, so each resume starts a fresh session. The email branch stays as it is.

For the lifecycle, `onPause` will stop the camera source and release the detector. I'm deliberately calling `stop` rather than `release` on the camera source. The scan path already releases the camera source once a code is scanned, and releasing it a second time throws. That is exactly what happens when the user leaves via the action button after a scan. For starting, I'll add a helper that `onResume` calls after initialising. It starts the camera only when the holder's surface exists and `isValid()`, and permission is granted. If the surface isn't ready yet, `surfaceCreated` still handles the first start, so the two paths shouldn't both start the camera. I'll update both comments to describe the new behaviour.

The test should scan a shop code and wait for "Tea Stall" and "Procced and pay". It then taps the action button, idles the main looper, and asserts that the container now holds `DashbordFragment`. That pins down that pausing after a scan no longer crashes. The test sits in the existing wallet test, which needs the `DashbordFragment` import.